The blocked-users screen has a search box, but nothing checks how it behaves in real use. Two jobs are uncovered. First, a user searches the blocked list by name and taps the single match; the home page that opens must belong to that person, not to whoever sat at the same row in the unfiltered list. Second, a user unblocks someone found through a search, from that person's home page, and then returns to the blocked list. That person must be gone while the search is still applied and also after the search is cleared. Both need automated tests.

The test class already covers the blocked list in a basic way. It seeds `userShields` rows with `link`, launches `ShieldUserListActivity`, and waits on `recycler_shielduser` or the empty text `tv_shielduserisnull`. Nothing types into `filter_edit`, and nothing comes back to the list after an unblock. A search adapter can easily go wrong in exactly those places. A tap on a filtered row can resolve against the full list. A refresh after returning can drop the filter, or can update only the filtered view and leave a stale entry in the full one.

For the first test I block two users: user "2" and the account `service01`, whose pkId I look up from server state instead of hard-coding it. I wait for two rows, type "在线", and expect exactly one row, which is probably the service account's name. I tap row 0 and assert that the `userPkId` extra of the next `UsersHomeActivity` intent is the service account's id. That assertion is what catches an index mapped through the wrong list.

The second test needs the same list instance when I come back. If I simply relaunch the screen, I only test a fresh load, not a refresh with the search text still in place. So I drive the activity through an `ActivityController` from `Mine.start` and later call `newIntent` with the intent the home page produces toward `ShieldUserListActivity`. That delivers the return to the existing activity, with the same `RecyclerView` and the same `EditText`.

On the home page I wait until `tv_userhomeisfocus` has text, because the more menu probably depends on the loaded relation. Then I open `btn_userhomemore`, tap `userhome_btn_purview` in the latest popup, confirm, and wait for `text_cancelsuccess`. I also assert that the server no longer has the shield row for upkId "1" and supkId "2". This needs a `TextView` import and the controller import. The search term "管理" probably matches user 2.

Back on the list, the test should pin down two things: zero rows under the still-active filter, and one row once the search is cleared. Together these show that both the filtered and the full data were refreshed.